Three problems on the post-audit screen. After picking a custom time range, the label shows the start year next to a tail fragment of the end time, not a readable start and end date. One request fails with no message to the user. A failed "load more" leaves paging advanced, so retrying skips a page. The label should show both dates, every failure should be reported, and paging should stay consistent after errors.

When the custom range is confirmed, the label is built from the first four characters of start_time and everything from index 12 of end_time. By the comment, the getallTime() strings have a fixed 16-character format, and the first four characters of start_time are its year. So I'll take substring(0, 10) of both values, which gives a "start...end" date label. Ten is well inside 16, so there is no bounds risk as long as that format holds. Elsewhere, the request around the billing call has an empty onError, so the user gets no feedback. I'll show a Toast with e.getMessage(), the same way the laterAudit callback already does.

The laterAudit load uses p as the page number. Probably p is incremented before a "load more" request. If that request fails, p stays ahead, and the next attempt asks for the following page, so a page is silently lost. In onError I'll step p back, but only when p > 1, so a failed first page never drops p to zero. I'll also call notifyDataSetChanged on the adapter (null-guarded) before the request goes out. Probably the backing list can change before the reload, and the adapter should reflect that immediately. It's worth checking where the list is cleared. Tests should cover the label text for a sample range, p returning to its previous value after a failed page-2 load, and p staying 1 after a failed first load.